The response model classes, including MOauth, mark their JSON fields with annotations from an unclear package (`f.d.g.x`, `a` and `c_2`). Their meaning is hard to read, and they tie the models to something other than the standard Gson annotations. The models should use Gson's own annotations and keep mapping the same JSON keys as before.

In MOauth, each of `accessToken`, `actionMessages`, `expiry`, `status` and `actionErrors` carries `@a` and `@c_2` with the JSON key as its argument. By how they are used, `@c_2` names the serialized key and `@a` marks the field as exposed. I am replacing them with `@SerializedName` and `@Expose` and keeping every key string exactly as it is. Field names, types and the `= null` defaults on the two lists stay untouched, so a missing `actionMessages` still reads as null.

The same pattern runs through the other model classes, so I am converting them together. I will keep each field's pairing as it is rather than adding `@Expose` everywhere. For example, `MemberReturnObj.actionErrors` and the fields in `ResetPasswordReturnObj`, `OTPReturnObj` and `VisitDetailReturnObj` only carry the key annotation. Adding `@Expose` there could change behaviour if the Gson instance excludes unexposed fields, and that configuration still needs a look. I should also check whether anything else still imports from `f.d.g.x`. A test should parse a sample MOauth reply and check each getter, including that an absent `actionMessages` stays null.